The picker dialogs and related fragments report clicks, visibility changes and dialog shows through tracking hooks that are named inconsistently. Some call opaque short helpers such as `yc.j.C` and carry an `@xd.b` annotation. Others use a `ClickTracker` from a `trace`/`tracking` package. All of them should report to the GrowingIO agent under its real names, so the analytics events are wired to one readable SDK and the call sites can be maintained.

In this salary picker, `onClick` carries `@xd.b` and first calls `yc.j.C(this, v)`. After each `emptyText.setVisibility` there is a matching `yc.j.r0(emptyText, ...)` call. After `super.show` comes `yc.j.H0(this, manager, tag)`. The names say nothing about what they do, and sibling dialogs call `ClickTracker.trackClick`, `trackVisibility` and `trackDialogShow` for the same three events. The pairing is clear enough to map each one to a GrowingIO call: `C` becomes `VdsAgent.onClick`, `r0` becomes `VdsAgent.onSetViewVisibility`, `H0` becomes `VdsAgent.trackDialogShow`, and the annotation becomes `Instrumented`.

Here I use fully qualified names instead of adding imports, since this file seems to use the `yc.j` calls fully qualified already. The `disabled` guard, the empty-text listener wiring and the swallowed exception in `show` all stay exactly as they are. Only the tracking calls change. The same swap has to happen in the birthday, list and industry pickers, `BirthdayPickDialog` and `ResumeFullSortFragment`. Any other users of the old helpers still need a look. A test should check that a click, both visibility branches and `show` each reach the agent once, with the same arguments as before.